The print-mode screen and its sibling setting screens can crash with a NullPointerException when the WebView is gone by the time queued UI work runs. They also pass a malformed encoding name, with a Unicode minus instead of a hyphen, when loading HTML. Screens should load reliably and never crash.

Right now the background work in PrintModeActivity posts two runnables to handler: one that calls webView.post to run loadDataWithBaseURL, and one that calls setContentView(webView). Each one dereferences the webView field whenever it finally runs. If the field has been cleared in the meantime, probably during teardown, it throws. The encoding argument is "utf\u22128", which is not a valid charset name. The mime type already says charset=utf-8, so I want the two to agree on plain "utf-8".

I check the field at the start of each runnable, including the inner one posted through the view, because the view can go away between the two posts. Capturing a local reference instead would still push HTML into a dead view. Removing the pending callbacks would also need every exit path covered. The same pattern repeats across the other setting activities, so they all need the same fix. A test should null the view before the queued work drains and confirm there is no crash and no load.